The settling-tasks screen test only checks that the first row's title text is "仓库分拣员". A title or address squeezed so narrow that it wraps one character per line still passes. The test should fail unless the row's title and address each read on a single line.

Today the test waits until the settling list's RecyclerView holds exactly one child, then compares the tv_title text. It screenshots afterward but asserts nothing about layout. A row whose title width collapses, for example from a weight or wrap_content clash, still has the right string. It would render as a vertical column of first characters, and the check would not catch it.

A text check cannot see that, and comparing screenshots would be brittle. The line count can see it: once the view has been laid out, TextView.getLineCount reports how the text actually wrapped. So I keep the text assertion, held in a local title variable, and also assert a line count of 1 for tv_title and for tv_address in the same row. This only means something after layout. The waitUntil on the child count probably ensures the row is measured, but that is worth confirming, because an unlaid view reports zero lines and the assertion would then fail.